The UI item field that holds text drawn from glyph images is called `multiImages`, and the setter that fills it is `setScrollText`. Neither name says what they hold or do. The animation array `als` is just as unclear. Give them descriptive names so the HUD and menu code reads honestly. Tests that read these fields must keep passing.

Today the UI item class stores the numeric or label string for glyph-rendered counters in a private field `multiImages`. Callers in `GameScreen` and `ShooterScreen` fill it through `setScrollText(...)`, for example the score on "st11", the bonus + 1 value on "st6", the unit count on "st7", and the "st43" popup. Nothing scrolls, and the field holds one string, not several images. The type-5 animation slots live in `als`, and the loader uses the locals `ra` and `sprite`. I'm renaming the field to `glyphText`, the setter to `setGlyphText`, the array to `animations`, and the locals to `loader` and `rows`. The behaviour stays the same.

Keeping the old names and only adding comments would leave every call site misleading. A straight rename is cheap because each caller passes the same arguments. `SettingsTest` reads the field reflectively through `MenuDriver.get(..., "multiImages")`. That string will not be caught by the compiler, so it has to become "glyphText", or the page-indicator assertions ("1/" + pages, then "2/" + pages) will fail at runtime. Other tests probably use the same reflective lookup, so I'll search the project for the old names.